The page list and the shift/scroll controller mark a chapter's read position as "not paid" or "not logged in" using two different status classes, so the host's pay view has no single definition to rely on. The status should come from one shared definition in the reader SDK API, used by both. Separately, finishing a chapter load in the page list should be reported for performance tracking.

Today, when a pay page is built in PageAdapter, I take the ReadPosition from the page cache for the page's chapterIndex and set its payStatus to PayStatus.STATUS_NOT_PAY. For viewType 3 I switch it to STATUS_NOT_LOGIN. ShiftPageViewController does the same thing with a different class, PaymentStatus. I want both to write one field, status, using the new constants class in the reader API package, so the host reads a single set of values. The ReadPosition field rename touches every reader and writer of payStatus elsewhere, and those still need a look. I also have to check whether the new constant values (1 and 2) match what the host expected from the old classes.

In the chapter-loading task I report the end of a chapter load right after the loop that adds each ChapterPage, still inside the try. That way it fires only when all pages were added. If adding throws, no end is reported, and the finally block still clears isLoadingChapter. I should confirm how PerfReporter is made visible here, probably through an import. A test should cover three things: viewType 3 yields NOT_LOGIN and any other type yields NOT_PAY, and the end report fires once per loaded chapter with its index.